The push listener service overrides two methods with unclear one-letter names, `c` and `d`. It also reaches into unclear fields of an unclear message type to get the sender and the payload. Because of this, the service is tied to the messaging library's internals. It is hard to read, and it can break silently whenever those internals change. Tests and drivers have to call the same opaque names.

The service should receive messages and token refreshes through the library's documented callbacks, and read the sender and data through the message's public accessors. The user-visible behaviour must not change:
- New tokens are still registered with the server.
- Incoming messages still produce the same single notification.

Right now the service overrides `c`, which takes an object of an unclear type `h4.o_2`, and `d`, which takes the new token string. Inside `c`, it reads `from` straight out of the message's bundle field `a`. If the cached map in field `b` is null, it builds that map by hand:
- It walks every bundle key.
- It keeps only String values.
- It drops keys starting with `google.` or `gcm.`, as well as `from`, `message_type` and `collapse_key`.

It then stores the map back into `b` for later reads. All of this duplicates logic the messaging library already exposes, and it depends on field and method names that carry no meaning.

I'm replacing the overrides with the library's public `onMessageReceived` and `onNewToken`. The sender comes from `getFrom()` and the payload from `getData()`, typed as a plain `Map<String, String>` instead of a raw `ArrayMap`. I'm not keeping the hand-rolled filter with accessors bolted on, because `getData()` exists to return exactly that filtered, cached map. Keeping a second copy of the rules would only let the two drift apart. The `BaseBundle` and `ArrayMap` imports go away.

One thing still needs a look: whether `getData()` excludes the same transport keys the old loop did. Probably it does. The notification builder only needs the sender's own keys, such as `message`, and the rest of the method should keep working on a `Map`. The token path is unchanged apart from the method name.

Callers in the test code need to move too. The account test and the app driver should construct a `RemoteMessage` from a bundle and call the new method names. The account test should keep pinning down three things:
- After a token refresh, "new-token" is registered under the app name `myojiSengoku3`.
- A message with `from` and `message` produces notification 0 on `channelId`.
- That notification's content text is exactly the message string.